In the ticket apply activity, the helpers that open the sub-company picker and the guardian chooser name their local intent `intent1`, which suggests a second intent that doesn't exist. Rename it to plain `intent` for readability, with behaviour left unchanged.

Both getSubCompany and selectGuardian build a single Intent, add one extra, start the activity for a result with the caller's requestCode, and then run IntentUtil.startAnim. getSubCompany targets PeopleChoseSingleActivity with a "type" extra of 2. selectGuardian targets ChooseGuardianActivity with peopleList as a parcelable list under "people". Each method has only one intent, so the numbered suffix is noise. It probably came from copying code out of a longer block that had several intents. Renaming the local to intent makes the two helpers read cleanly.

The variable is local to each method, so nothing outside those methods needs to change, and the extras, keys, targets and request codes stay exactly as they are. I should check that neither method already declares something named intent that the rename would clash with, though the compiler would catch that anyway. No new test is needed. At most, a manual check that both pickers still open and return results confirms nothing changed.